The GL rendering layer is partway through renaming the primitive-mode type to PrimitiveType. Callers such as GlRenderContext already pass a PrimitiveType into the native context's createMesh, but NativeGL3Context still accepts the old type. The two sides need to agree on one type so the mesh-creation path compiles consistently with the rest of the rename.

NativeGL3Context exposes two createMesh overloads. The indexed one draws from index 0 and forwards count and both buffer instances. The non-indexed one forwards first and count and passes 0L in the index-buffer slot. Both read primitive.glValue and hand it to ndkCreateMesh. Both are typed against the older PrimitiveMode import, while GlRenderContext's createVertexMesh and createIndexedMesh now pass a PrimitiveType. That mismatch is the problem. The simplest fix is to retype both parameters and swap the import; the bodies stay the same. I am not keeping a PrimitiveMode overload or an adapter, because every other call site is moving to PrimitiveType as well, so a compatibility shim would only prolong the split.

This relies on PrimitiveType exposing a glValue with the same numeric meaning as before, and I still need to confirm that. The native call and the 0L sentinel stay the same. A test should create both a non-indexed mesh and an indexed mesh with, say, TRIANGLE_FAN and TRIANGLES, and check that the GL enum reaching ndkCreateMesh is unchanged.